Several dialog classes size their windows from the screen dimensions. They do this by casting their Activity field to Context before passing it to the DisplayUtils helpers. An Activity already is a Context, so the cast and its import are only noise. The goal is cleaner code with exactly the same sizing behaviour.

In DialogInvestorEnquirymoneySave, the code computes `layoutParams.width` as 80% of `DisplayUtils.getScreenWidthPx((Context) mActivity)`, truncated to an int. It then sets `dimAmount` to 0.4. `mActivity` is an `android.app.Activity`, which is already a Context, so the cast does nothing, and it is the only reason `android.content.Context` is imported here. I'll pass `mActivity` directly and drop the import. The same pattern appears in DialogInvestorEnquiryPage, DialogInvestorEnquirySave, DialogConsigneeProvince and DialogConsigneeCity, and the height call in the consignee dialogs has it too, so I'll clean those up together.

Before removing the import in each file, I need to check that nothing else in the file still refers to `Context`. That is probably why the consignee dialogs keep theirs. The dialog sizes must not change, so there is no new behaviour to test. A compile, plus a quick check that the dialogs still open at the same width, is enough.